Showing the log of a repository URL without a fixed revision does not work: the log request is pegged at WORKING, which a URL does not have. The log should be pegged at HEAD instead, so that history of repository locations can be fetched.

In LogCommand2, when no revision is fixed, the log runs from head.revision down to base.revision. The peg passed to doLog with url.toSvnUrl() is SVNRevision.WORKING. WORKING only means something for a working-copy path. For a URL target the library probably rejects it, or at least cannot resolve it, so the unfixed case fails. When a revision is fixed, the peg and the end are both that number, and that path can stay as it is.

The fix is to peg at SVNRevision.HEAD when revision is null, and to update the comment to say why. I am not switching to a path-based call, because the command is built around a URL. LogCommand has the same fallback to WORKING when limitRevision is null, so it gets the same change. Other call sites that pair a URL with WORKING still need a look. A test should run an unfixed log against a URL and check that the peg is HEAD and the entries arrive. It should also check that a fixed revision is still used as both the peg and the end.